The Wi‑Fi remote tests leave two behaviours unchecked. On a TV that accepts no text input, nothing confirms that typing in the text field and pressing Go does nothing harmful. On the touch pad, a purely horizontal swipe is never tried, so a regression that adds vertical drift or counts it as a click would go unnoticed. Both cases need test coverage.

The test for the limited TV already asserts that the number and volume/channel buttons are disabled, but it never touches the edit field. The pad test only drags diagonally and then checks that the pointer passed 20 on both axes with zero clicks. That leaves two blind spots. A text path that assumes keyboard support could throw, and a purely one-axis drag could pick up movement on the other axis or be taken for a tap. Only the test needs to change. I expect the current code to pass, and if it does not, the new checks will show where.

For the text case I append "ab" to remote.editField and fire onEditorAction with IME_ACTION_GO. I make no assertion about what gets sent, because reaching the mute click afterwards already shows nothing crashed. For the swipe, I record pointerX and pointerY, then send DOWN at the origin, MOVEs to 15 and 30 along x, and UP at 30. X should advance by more than 30, which requires acceleration. Y should stay exactly equal with zero tolerance, and clicks should remain 0, before the existing tap check runs.